In the misc settings tab, saving the liveness threshold as Medium or High does not come back as the same choice when the tab is reopened. Saving Medium comes back as Low, and saving High comes back as Medium. The saved choice should show again so users can trust the setting.

When MiscSettingsFragment loads LIVENESSTHRESHOULD, it picks a radio button by band. A value of 50 or less checks Low, a value of 70 or less checks Medium, and anything else checks High. Saving writes the fixed values 30, 50 and 70. Those saved values sit exactly on the inclusive upper bounds, so a saved 50 loads as Low and a saved 70 loads as Medium. That is the round-trip bug. I could change the saved values instead, but other parts of the project probably rely on 30, 50 and 70. Making the bounds exclusive is the smaller fix: below 50 is Low, below 70 is Medium, and everything else is High. The load default of 60 still shows as Medium. The band comment needs the same wording change.

The test should check each choice on its own. For both Medium and High, it opens the misc tab, checks that radio button, clicks save, waits for idle, then opens a fresh activity. The same button should be checked. Low already round-trips, since 30 is below 50.